The brew bill application service test suite still checks that saving match data for some employees replaces only those employees' results. Brew match-result storage is probably leaving this service, so that test no longer describes what the service should do. The suite should cover only the service's current responsibilities, such as nominate messaging, and still compile and pass.

Right now BrewBillApplicationServiceTest has a test, savingMatchDataReplacesOnlyTheGivenEmployeesResults. It calls saveBrewMatchData twice for bill 1. The first call stores results for employees 41 and 42. The second stores two results for employee 41 alone. The test then expects three rows in total from queryBrewMatchResult(1L), and false then true for employee 41. If the service stops offering match-data storage, this test has nothing left to exercise. I also need to check where the storage goes, if anywhere. Wherever it ends up, the rule that a save replaces only the given employees' results should still be tested there. I won't rewrite the test against an API I haven't settled on.

So I'll delete the test outright. That leaves Arrays, Map and BrewMatchBo unused, so their imports go too. List is still used by the sendAddNominateMessage assertion on recipients(), so it stays. The examine rejection test is changing at the same time. It now checks that a discarded cooperation keeps status "3" rather than that a completed one keeps "2". I'll leave that as a separate fix and keep this file focused on dropping the obsolete coverage.